The installment-order paging source does not build. It imports the murobaha API interface from a package that does not hold it. It also returns untyped `Any` items, so screens that list installment orders have to cast. It should compile against the real API and produce properly typed installment items.

`InstallmentOrderPagingSource` imports `MurobahaApi` from `murobaha`, but the interface is declared in package `api`. Sibling files point at yet other packages (`tk`, `network`), so every caller needs to import it from the one real location. The class also extends `PagingSource<Int, Any>`, which throws away the element type even though the domain model `uz.asaxiy.domain.murobaha.dto.order.Installment` exists and the API now returns it. Typing the source as `PagingSource<Int, Installment>` is better than keeping `Any` and casting downstream. The same step applies to the cashback and transaction sources, with `Bonus` and `Transaction`.

The `load` body has to produce `Installment` items, so I need to check which API call it makes and what its response wraps. `getRefreshKey` only changes its `PagingState` type here. Its key logic needs a separate look. Consumers of this source probably hold `PagingData<Any>` and have to switch to `Installment`. A test should check that a null or sub-1 key loads page 1 and that the page holds `Installment` items.